The log utility's callback setter and its stored field are typed with an unclear single-letter interface imported from an unreadable package path, `d.a.a.c.a`. Callers can't tell what they are supposed to pass. The callback should use a clear, standard AndroidX functional type so the listener API is readable and stable to depend on.

Right now LogUtil keeps its log callback in mCallLog, typed as a<LogEntity, LogEntity> from the unclear import d.a.a.c.a. setOnCallLogListener takes that same type. Someone writing a listener has no readable contract. The type probably has the same shape as AndroidX's androidx.arch.core.util.Function, which is a single apply method from input to output. So the fix is to switch the import, the field, and the setter parameter to Function<LogEntity, LogEntity>. I prefer that to writing a custom listener interface because the existing usage already looks like a generic in-to-out function, and a standard type keeps the API small.

Wherever mCallLog is invoked further down the file, the call has to match Function's apply method. I still need to check what method name those call sites use now. Other files that call setOnCallLogListener with the old type also need updating. They are probably lambdas, and those would adapt without edits. A test should register a Function, log a message while isCall is on, and assert the callback receives a populated LogEntity.